Java (or other non-Kotlin JVM) callers that read the shared UI state holders have to go through generated getter methods such as getTopBarBuilder() or getUser(). They cannot reach the flows as plain fields. This is clumsy and does not match how those callers expect to use the state objects. The commonly accessed flows in the core state container should be readable as public fields from JVM code. The same goes for a couple in the patient prescription state container. Kotlin usage must stay the same, and so must the default values and the data class behaviour.

TallatroCoreStates is a data class whose constructor parameters are all `val` properties holding MutableStateFlow or MutableSharedFlow instances with defaults. Examples are topBarBuilder, contentBuilder, bottomSheetOpen, dialogRequest, navDrawerValueState, snackbarHostState, ecpTheme, user, ecp, appConfig and showTopBar. Kotlin compiles each of these to a private backing field plus a public getter. Kotlin code never notices this. A Java caller, though, has to write getShowTopBar() and cannot do states.showTopBar. The need is to let JVM-side code touch these flows directly as fields.

I could write Java-facing accessor wrappers or a companion object that re-exposes the flows. That adds a second surface to keep in sync with the class. Annotating the relevant properties with @JvmField fits better. The compiler then makes the backing field public and drops the getter, and Kotlin call sites stay exactly as they are. The properties are plain `val`s with no custom getters and are not open, overridden or `const`, so the annotation is allowed. Data class componentN, copy and equals keep working on the same properties. I'm limiting this to the flows that JVM callers probably need: topBarBuilder, contentBuilder, bottomSheetOpen, dialogRequest, navDrawerValueState, snackbarHostState, ecpTheme, user, ecp, appConfig and showTopBar. Others stay as regular properties, for example ecpThemeLogo, ecpLogoUrl, userLast, order, reorder, orderOrReorder, precision7ReminderShow and productCategories. I don't want to widen the field surface beyond what's used.

There is an edge case. Anything in Java that already calls getTopBarBuilder(), getUser() or the other removed getters will stop compiling, because @JvmField removes the getter. Every such call site has to switch to field access. I still need to search the project for those getter names. Reflection or serialization that relies on bean-style getters should also be checked, since it would no longer find them. The fields stay final because they're `val`, so Java callers can read the flows but not reassign them.

The same treatment applies in PatientRxStates. There globalLoadingState and onMyRxShow get @JvmField, and notifyUser, rx, lensTypes, brandShow, brands and the rest are left as normal properties. Other state containers probably change along the same lines, and their Java consumers need updating to match.

A test should pin down that the annotated members are exposed as public fields. It could use reflection to check that TallatroCoreStates has a public field named showTopBar, for example, and no getShowTopBar method. It should also check that a freshly constructed instance still has its defaults. showTopBar.value should be true and navDrawerValueState.value should be DrawerValue.Closed. It should confirm that copy() on the data class still carries the same flow instances over.